When the server returns a body that cannot be parsed as JSON (or lacks an expected field), the product listing screens misbehave. The loading dialog can stay on screen, and the code goes on to check a status that may never have been set. Such responses should end the request handling cleanly, with the dialog closed.

In ViewAllProdActivity, each response handler parses the reply into a JSONObject and reads fields like status, message and total inside a try block. The catch for JSONException only prints the stack trace and falls through. The code then reaches status.equals("1"). If parsing failed before status was assigned, status is probably still null or stale. If it is null, status.equals("1") throws a NullPointerException; if it is stale, the handler carries on with bad data. Some paths dismiss loading only in branches after that check, so the dialog can be left spinning.

The fix is to leave the handler from inside the catch. Where a loading dialog is in play, I dismiss it there first. I prefer this to wrapping all the later logic in the try or adding null checks, because it keeps each handler's success path unchanged. The first handler gets only the early return, since it shows no dialog to close. The same pattern belongs in the matching handlers of ViewAllByCategoryActivity and SearchProdActivity. A test should feed malformed JSON and check that the dialog is dismissed and nothing runs past the catch.